When the hub handles a subscribe or unsubscribe request, the lease value from hub.lease_seconds is parsed as a number to validate it, and the parsed result is thrown away. The raw string then gets passed along and parsed again when the subscription is stored. The lease should be parsed once and carried as a number after that, so validation and storage can't drift apart.

Right now the request handler reads hub.lease_seconds as text, defaulting to the string form of ballerina.websub.___init.annotationLong. It calls Long.parseLong only to check the value. If that throws, it sets an error naming the bad value and breaks. Otherwise it hands the original string to verifyIntent, or null when unsubscribing. verifyIntent later calls Long.parseLong again when it puts leaseSeconds into the details map for AddSubscription. That means two parses of the same text, and a String parameter that stands for a number.

I'll keep the text in its own variable, leaseText, because the error message has to keep quoting what the caller actually sent. I'll assign the parsed long to lease inside the try. The break in the catch makes sure lease is definitely assigned afterwards. verifyIntent's lease parameter changes to Long, not long, because unsubscribe still passes null. The ternary boxes the long. The later put stores that Long directly. The Long goes into details as it is, where before the parsed long was autoboxed, so the stored value looks unchanged, but the Object typing of details is worth a quick check.

Tests should cover these cases: a missing lease falls back to the default, a valid lease is stored as the same number, a non-numeric lease reports the error with the original text, and unsubscribe still works with no lease.